Programs forked by the desktop test fixture run on the test's own class path. Because of that, they never see the town the assembled package is built for. The assemblers now record that town in the package jar's properties. Forked tests such as the weather widget and the estate district search should run on the package's town, just as a user starting it from the README would.

Today `fork` unzips the town's package into the folder if needed and starts a new JVM in its main/ folder. It passes the db, search-index and geometry properties pointing at the town's files, but the class path is only `absoluteClassPath()`. So any META-INF/4geo.properties the program reads comes from whatever jar or directory appears first on the test's class path, not from the package. The assemblers now append the town's id and name to the unzipped jar's META-INF/4geo.properties. The forked program should therefore pick up the package's 4geo.jar first. The working directory is mainDir, so a relative "4geo.jar" resolves there. I assume the jar sits in main/, which still needs a check against the unzip layout.

I put the jar ahead of the class path rather than setting 4geo.town.id as a -D property. That keeps the test faithful to how the README starts the program and exercises what the assembler actually wrote. Test classes still load from the rest of the path. Classes that exist in both places will resolve from the jar first. The Javadoc needs updating. The weather test should confirm the forecast and name are Новоград's.